The attribution callback in AppsFlyerLib implements an interface called s.c, and its two methods carry unclear single-character names. Readers and tests cannot tell which method handles success and which handles failure. The callback contract needs readable names so the behaviour is understandable and easy to test.

Right now AppsFlyerLib$1 implements s.c and overrides two methods with opaque names. One takes a Map<String, String> and merges each entry into attributionMap, with incoming values overwriting existing keys, before forwarding the map. The other takes a String. When AppsFlyerLib.listener is null it does nothing. When a listener is set it calls sendDeeplinkAttribution with the current map and then onAttributionFailure with the string. The names hide which path is which. I'm introducing a Resolver type with a nested Callback interface that declares onSuccess and onError. Renaming the methods in place on s.c would leave the interface name as unclear as before, which is why I'm not doing it that way.

This is a pure rename, so the behaviour must not change. I'll rename the failure parameter to error. The other implementers of s.c and the callers that invoke these methods are probably elsewhere, and they still need a look so they move to Resolver.Callback too. The tests should call onSuccess and onError by name. They should check that merged values are kept and handed to onAttribution. They should also check that a failure with no listener touches nothing, and that with a listener it keeps the map and reports the error text.